On the professional confirmation screen, the subject and book rows are editable text fields. Editing a row's text does not change what gets submitted, so the old value is sent instead. Deleting a row can also remove the wrong entry or none at all. This happens when the row was edited, since its text no longer matches the stored name, and when two rows hold the same name. Submitted lists should match exactly what the rows show at submit time, and deleting a row should remove only that row's entry.

Right now subjectList and bookList are filled when a row is added and are never updated when the user types into a row's edit_item field. On submit, the lists go out as they were stored. Only text still sitting in edit_subject_item (and probably the book entry box) is appended. The iv_clear handlers find the entry to delete by comparing its text with the row's current text. Once a row has been edited, nothing matches and the entry stays. When two rows share a name, more than one match can be removed. Removing inside a forward loop can also skip the element right after a match.

My fix is to treat the rows as the source of truth. After validation passes, I clear both lists and rebuild them from each child of box_subjectList and box_bookList, trimming each row's edit_item text. After that, the existing pending-entry-box logic appends as it does now. For deletion, I remove by index using indexOfChild(childView), before the view is removed from its container. This is correct as long as list order and child order stay in step. That holds because adds append to both the list and the container together, and deletes remove from both at the same index. I don't track text changes per row with watchers, because rebuilding at submit is simpler and can't drift.

One thing to check: rebuilding now keeps rows that were edited down to empty strings. I should confirm whether validation looks at them. Tests should cover three cases. First, an edited row submits its new text. Second, deleting one of two rows with the same name leaves exactly one entry. Third, deleting an edited row removes the entry at that row's position.